When a user taps an assigned (MBP) device in the profile's device list, a separate device-information activity opens on top of the profile. Device details should instead show inside the main menu host, as plain devices and rides now do, so navigation stays in one screen stack.

Right now the MBP adapter's click handler builds an Intent for DeviceInformationActivityMbp. It passes the vehicle name, the IMEI and id as strings, the created date and the transfer flag, then starts that activity over ProfileActivity. This is now out of step with the rest of the app. Plain Device clicks in DeviceItemClick are moving to NewMenu2Activity.addFragmentFromVehicleList and then finish the profile. Rides also open in NewMenu2Activity with type 101. So the MBP path is the one that still leaves the user in a detached activity.

I'll hand obj.device and obj.deviceState to a static NewMenu2Activity.addFragmentFromVehicleListMbp, finish ProfileActivity, and keep the slide transition. I'm passing the whole objects rather than extras because the host builds the fragment's arguments itself, and the device state is available here for free. That helper needs to exist on NewMenu2Activity, and it probably also has to cope with the host not running yet.

One edge case: obj.device was force-unwrapped before, and now it may reach the helper as null. A test should check that tapping an MBP device closes the profile and shows the MBP detail fragment with the right IMEI and id.